Several getters in PluginUpdate that read stored plugin metadata (md5, sdk version, mobile_sdk version) store the SharedPreferences value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These getters should return the value directly, with no change in behaviour.

Today getPluginMD5, getPluginsdkVersion and getPluginmobile_sdkVersion each open the "game_plugin" preferences, call getString with an empty-string default, assign the result to a local (md5, sdkVersion, mobile_sdkVersion), and then return that local. The temporary adds nothing. It is the "local variable is returned immediately" pattern that linters flag, and the same cleanup is being done in other classes such as FileUtils, AccountManager and MessageModel. So I'm making the PluginUpdate getters match.

Returning the getString call directly keeps the keys "md5", "sdk_Version" and "mobile_sdkVersion" and the "" default exactly as they are. Callers therefore see identical values, including the empty string when nothing is stored. I'm leaving the context.MODE_PRIVATE access through the instance as it is, so the scope stays narrow. A test should only confirm that each getter still returns the stored value or "" when the key is missing.